AtpSessionConfig no longer lines up with the AtpConfigurable contract it implements. Its @Override methods carry names the interface probably no longer declares, so the class fails to compile and the ATP session flow cannot get its configuration. Bring the class back in line with the contract's current method names, keeping each value's source as it is today. The exceptions are the two account fields the contract now expects (the identifier and the platform) and the availability check the refresh token store now exposes. Session and token handling should otherwise work as before.

AtpSessionConfig is a thin adapter. It reads from accountConfiguration, apiConfigManager, sessionStore and refreshTokenStore, and it writes back into sessionStore and apiConfigManager. Every method is an @Override of AtpConfigurable. The present names include getDeviceModel, getUserAgent, clearContextToken, getOsVersion, getContentType, getServiceId, getSessionsUrl, setDvUserUid, setTokenLifetime, setContextToken, setShortLivedToken, setLocationUri, getDvUserUid, getContextToken, getServiceLevel and getAppVersion. The contract probably declares a different set now: getMediaUrl, getClientUrl, clearTokens, getOAuthUrl, getTokenUrl, getErrorCode, getBaseUrl, setTokenType, setRefreshToken, setScope, setAccessToken, setIdToken, getFeatureCode, getSecret, getRefreshToken and getAuthUrl. With the old names every renamed @Override fails.

I am matching the class to the contract by position and signature, not rewriting what each method does. Each method keeps its return type and parameter shape, so the mapping is one to one. I will leave the bodies alone where I can. clearTokens still only writes "" into the context token, which keeps the next authenticate() on the interactive path. getTokenUrl still returns "application/json", and getErrorCode still returns AUTH_SERVICE_ID. getBaseUrl keeps its plain concatenation from getAtpAddr2(false), so the trailing-slash caveat in its comment still holds. The setters still route to the same sessionStore and apiConfigManager setters.

Many of the new names do not describe their values: getSecret returns the context token, and getTokenUrl returns a content type. I could rename the store calls too, or change what each method returns to fit its name. I won't, because callers on the ATP side probably depend on these values, not on the labels. A semantic cleanup belongs in a separate, reviewed step.

A few bodies do have to change. getMediaUrl reads accountConfiguration.getIdentifier() instead of getDeviceModel(). getOAuthUrl reads getPlatform() instead of getOsVersion(). In getRefreshToken, the availability check moves from isUnavailable() to isServiceLevelEmpty(). The method still returns "" rather than null when service level is disabled or the check fails. I still need to confirm that isServiceLevelEmpty has the same polarity as isUnavailable, since a flipped meaning would silently send an empty level.

Tests should check three things. First, each contract method returns the same store or config value as its predecessor. Second, clearTokens empties only the context token. Third, getRefreshToken returns "" in both negative cases and the store value otherwise. I should also check the other implementers of AtpConfigurable and its call sites, because they need the same renames.